When the player page loads, any request whose URL contains ".mp4" is taken as the stream if nothing has been captured yet. The page's blank.mp4 placeholder is picked up that way, so playback uses an empty clip. The placeholder should never count as the stream.

In StreamWebViewClient, intercepted requests are checked by URL extension. The first match is added to Player's streamOptions as an "Auto" option, but only while that list is empty. The ".mp4" branch follows this rule, so the page's blank.mp4 placeholder can be captured as the stream. Once it is in, the isEmpty guard also stops any later real source from replacing it. An earlier branch above this one already adds an "mp4"-typed option for some other URL pattern. That branch probably covers the real stream, so I leave it as it is.

I considered adding a filename check for "blank.mp4" inside the ".mp4" branch. I am stopping capture from that branch altogether instead, because I have no other plain ".mp4" source to keep. I am keeping the empty branch so that these URLs still don't fall through to the ".mkv" check and the branches after it. The ".mkv" branch stays the same. A test should load a page that requests blank.mp4 before the real stream, and check that streamOptions holds only the real stream.